Several IM activity tests repeat the same steps by hand. Typing into the search box and waiting for the debounced search to run is copied from test to test, as are saving a group member and opening a group's details. The copies drift apart. Tests should share one way of doing each step so they stay short and consistent.

In PrivateChatDetailsActivityTest, the chat-records search types "kayak" into vid_isvs_edit. It then advances the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor and calls idle(), so the search that waits for typing to pause gets to run. SearchGlobalActivityTest already has a private search helper doing exactly these three steps. Other tests repeat the GroupMemberBean save and the startGroupChat2-then-title-bar click. I'm moving search into ImTestBase as a protected static helper, because every one of these tests extends it. That beats copying the private helper into each class.

In this file the search call replaces the three lines. The shadowOf, Looper and Duration imports then become unused and can go. The assertion on ascr_listview stays as it is, so the test still shows that the search finds exactly one record. The one-second wait has to stay the same inside the helper, or debounced searches may not fire.